The interstitial ad code, and the HomeHub test that fakes an interstitial, are written against unclear names like t4.a_2, with single-letter methods c and e. Readers can't tell what they do. I want them expressed through the real Google Mobile Ads interstitial API so the code and test read plainly and keep working.

Right now AdsHelper.interstitialAd is typed as t4.a_2. The app loads it through t4.a_2.b with a t4.b_2 callback whose a and b methods handle failure and success, and the loaded object comes in as Object and gets cast. The test aCardOpensItsScreenWhenTheInterstitialFailsToShow subclasses t4.a_2 and overrides c and e. From how AdsHelper uses them, c probably stores the FullScreenContentCallback and e shows the ad. None of this says what it means. I'm moving AdsHelper onto InterstitialAd, InterstitialAd.load and InterstitialAdLoadCallback. That gives a typed onAdLoaded, so the cast goes away. The test's fake then has to follow.

In the test, the anonymous subclass becomes an InterstitialAd. It overrides setFullScreenContentCallback to keep the callback, and show to fire onAdFailedToShowFullScreenContent with a new AdError. The test still needs to check the same thing. When showing fails, the failure path calls onAdDismissedFullScreenContent, and the tapped card still opens its screen. I need to confirm the fake compiles against InterstitialAd's abstract members. It may need to override other abstract methods too. That still needs a look.